The guide home tab's profile row at the top shows only my display name, or "我的" when no name is set. Other screens show people with their avatar, so this row looks bare and inconsistent. It should show my avatar to the left of the name, at a modest size that fits the row, and tapping the row should still open my profile.

Right now `settingsRoute` draws a clickable `Row` with padding and vertical centering. Tapping it calls `onProfile`, and inside it holds a single `Text` with `profile.displayName ?: "我的"`. The doc comment describes the tab as showing my name, with no avatar, alongside a search box and the nine tools. The profile object from `UserProfileViewModel` probably already carries `avatarUrl` alongside `displayName`, so the data is there and nothing renders it. Rather than build an image loader with a placeholder inline, I want to reuse the project's existing `SoulAvatar` component from `app.ui.component`. It takes a name and an avatar URL and probably draws a fallback when the URL is missing, which keeps this row consistent with avatars elsewhere.

I'll put `SoulAvatar(profile.displayName, profile.avatarUrl, size = 40.dp)` first in the row, then a 12.dp `Spacer` before the text. That means importing `Spacer` and `width`. I also need to update the KDoc to mention the avatar. The edge cases are a null name and a null URL. The text keeps its "我的" fallback, and the avatar component needs a look to confirm it handles nulls gracefully. A UI test should check that the avatar appears before the name, that the row stays clickable through `onProfile`, and that a profile with no avatar URL still renders.